The search screen's pager goes wrong when its pages are built in any order other than strictly left to right. If the pager asks for a page out of sequence, or asks again for one it already had, that page can be left off or put at the wrong position. Each page should appear exactly once, at the position it was asked for, whatever order the pager uses.

In instantiateItem, SearchContentAdapter gets each page's view from the activity: onQueryFailed, updateTipBadge, initTitleBar and the rest. It adds that view only when the ViewPager's child count equals the page's position. This quietly assumes pages are created in order from 0 up to 5 and never destroyed in between. If the pager instantiates page 1 first, the count is 0, not 1, so nothing is added. If a page is destroyed and later asked for again, the count no longer matches its index either. The real question is whether this particular view already belongs to a container, so I'll test item.getParent() == null for each of the six cases.

This also still avoids adding the same child twice, which would throw. LocalMusicAdapter has the same pattern and gets the same change. destroyItem in this adapter still needs a look: it has to detach the view, or a re-created page would keep its parent and never be re-added. A test should instantiate the pages in a scrambled order and then re-instantiate one, and check that every page is attached exactly once.